The order list fragment can only be built with an order status passed in, so the system cannot recreate it on its own (for example after a configuration change or process restore) and the app crashes. It should be recreatable without breaking its view model.

ShopAllOrderFragment takes its order status at construction and keeps it only in a primitive int field, which initData copies onto viewModel.orderStatus after super.initData(). There is no public no-argument constructor, and the framework needs one to re-instantiate a fragment, so recreation fails. Adding an empty public constructor fixes instantiation. But then the field would default to 0, and initData would silently push 0 into the view model as if it were a chosen status filter.

So I am changing the field to Integer and assigning it only when non-null. A fragment built through the empty constructor then leaves the view model's own orderStatus untouched instead of overwriting it. The null check also matters because assigning a null Integer to what is probably a primitive field on the view model would throw on unboxing. A test should cover both paths: an instance made with a status still sets it on the view model, and one made with the empty constructor gets through initData without error and without changing viewModel.orderStatus.